The data binding implementation classes do not compile against the standard androidx data binding library. They depend on project-specific types: a custom binding component, custom layout, text and divider view classes, and a custom observable flag. UsedRewardsBindingImpl should build against the stock androidx component and the platform view types. It should also meet the full abstract contract of its base class, so the module compiles cleanly.

Right now UsedRewardsBindingImpl takes a BindingComponent in both constructors. It casts the mapped bindings to DividerView, AppLayout, AppTextView and RootLayout before handing them to the UsedRewardsBinding super constructor. The sibling binding classes, such as AppBattleWinnersTileBindingImpl and HourlyPrizeTileBindingImpl, are being moved to androidx.databinding.DataBindingComponent with plain android.widget types and ObservableBoolean. This class has to follow, or the super calls will not line up. I switch the component to androidx.databinding.DataBindingComponent. The casts become android.view.View for the dividers, android.widget.LinearLayout for the layouts and root, and android.widget.TextView for the text views. The FragmentContainerView cast and the slot count of 8 stay as they are. The super constructor in UsedRewardsBinding probably needs the same parameter types, which I still need to check.

The stock ViewDataBinding declares setVariable as abstract, and this class lacks it. I add an override that returns false, since this layout binds no variables through that path. I use fully qualified names rather than new imports, matching how the other classes are being updated. A test should inflate the binding and check that the view fields resolve to the right indices. It should also check that loadingIndicator visibility still follows the dirty-flag path.